The daily counters are keyed the wrong way. Today the key for a day is the full date written as one number, year then month then day (for example 20240105). The keys these counters are meant to use are the sum of year, month and day, written as a decimal string, with "Map" added for the second counter. Because the formats differ, today's count is read from and written to a key nothing else expects. Both counters, and the code that scans stored preferences against today's key, should use the summed-date key.

Four places in AppPrefs build a day key the same way. Each takes Calendar.getInstance(), reads DAY_OF_MONTH and MONTH (plus one), and combines them with YEAR as YEAR * 10000 + month * 100 + day. getDailyCount turns that number into a string and reads an int from the default SharedPreferences, with zero when the key is absent. The second counter uses the same number with a "Map" suffix. Two further methods build the same key and then go through prefs.getAll(). They probably compare the stored keys with today's key to tidy up or reconcile entries, but I still need to check exactly what they do. The wanted key is year + month + day, which is not what the Chinese comment above the first computation describes.

I have to change all four computations together. If only the read and write paths change, the scanning methods would still compute the old key. They would then treat today's summed key as foreign, or look for an entry that no longer exists. Keeping the local variable names and the string concatenation as they are keeps the change small. I also update the English comments so they describe a sum, not a dated key, and so they no longer claim that each day gets its own key.

That claim really does stop being true, and I want it stated openly and not glossed over. Different dates can add up to the same value. January 2 and February 1 of the same year both give the same key, so those days share a counter. Any stale-key logic in the scanning methods may also behave differently when an old day's key equals today's. I will flag this as something to review. Entries written under the old eight-digit keys will no longer match and will read as zero. A test should fix the clock at 2024-01-05 and check that the keys are "2030" and "2030Map". It should also check that all four methods agree on the key for the same day.